The exercise search test starts the search screen directly, so it never checks that users can actually reach search from the exercise explorer. The test should open the explorer, tap its search button, and run the same name-matching checks on the screen that opens. That way a broken entry point fails the test.

Right now searchListsMatchingExercisesAndSaysWhenNoneMatches builds a SearchActivity intent itself, using SearchActivity.newInstance with SearchType.EXERCISE and a null argument, and follows it. That covers the matching logic but skips the path a user takes. If the explorer's menu_search item stops launching search, or launches it wrongly, the test still passes. I want the test to walk through the explorer the way a user does.

So I open GenericActivity with GenericType.BROWSE_EXERCISES and BrowseExercisesFragment.createBundle(), then cast the result to FragmentActivity for the menu tap. I tap R.id.menu_search with TestUser.tapMenu. Then I wait for a started intent whose component class name equals SearchActivity's and follow it. The explorer builds that intent, so its extras, probably the exercise search type, are whatever the app really sends. Matching on class name alone keeps the test from depending on those extras. The rest of the test stays the same: wait until the SearchView is present, type the full name, check the hit, then check the no-match message. I'll also update the doc comment to say search is opened from the explorer.